The class for reading and writing player general-purpose registers is called `RegisterAccess2`. The name says nothing about what it does, and the "2" points to a predecessor that doesn't exist. I want it given a descriptive name across the codebase, including the tests, with every register's behaviour left exactly as it is.

Many places call the static helpers on `RegisterAccess2`: the hibernation time in GPR 518, the feature-played flag in 513, the user-message flag in 550, the subtitle and audio registers, and the hex disc-id helpers. Callers include `CutTable.switchFeature`, `MenuNavigation`, `BaseTierMenu`, `MainFeatureState`, and the tests, among them this playback test that checks the saved resume time. The name doesn't tell a reader that these are GPR accessors. I'm renaming the class to `GprAccess` rather than adding a wrapper or alias, because an alias would keep the confusing name around. This is a mechanical rename: no method names or signatures change, so every call site just switches the class qualifier.

The class file itself and any other references probably need updating too, and I still have to search for string or reflective uses of the old name. The existing tests should pass unchanged apart from the qualifier. That includes the unsigned read-back of GPR 500, the truncation of GPR 518 to its low 32 bits, and the saved-time bounds in this test.